The config chooser builds its OpenGL ES 2 attribute list with bare hex and integer literals for the renderable-type attribute and the ES2 bit, plus a comment explaining what they mean. This is hard to read and easy to get wrong when someone edits the list. The ES 2 attribute request should be spelled with the platform's named EGL constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In chooseConfig, when view.getEGLContextClientVersion() returns 2, the spec array asks for 8-bit red, green and blue, the configured alphaSize and depthSize, then the pair 0x3040 and 4, then EGL10.EGL_NONE. Those two numbers are EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. EGL10 has no names for them, which is probably why literals were used and a comment had to decode them. The comment and the numbers can drift apart, and a reader has to trust the comment.

android.opengl.EGL14 defines EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT as plain int constants with the same values. The attribute array is just ints, so I can use them even though this chooser works with the javax.microedition.khronos EGL10 interface. I'll keep the comment but drop the hex values from it. Another option is private constants in this class, but that keeps the magic numbers in place. The trade-off is that EGL14 needs API level 17, so the project's minSdk still needs a check. Because the values are compile-time constants they are inlined, which probably keeps older devices working anyway. The non-ES2 branch stays as it is. A test should check that the ES2 spec array still holds 0x3040 followed by 4 at the same place, just before EGL_NONE.